On phones set to a language that uses a comma as the decimal separator, such as German or French, the wire gauge calculator crashes or shows wrong output. The AWG and SWG conversions stop partway, and results appear as "0,460" instead of "0.460". Typing just a "." in either gauge field and pressing calculate also crashes the screen. Leaving the screen can leave its timer thread running. The calculator should give the same dot-formatted results on every locale, treat a lone "." like an empty field, and release its resources when closed.

Right now every computed result on this screen goes through `new DecimalFormat(pattern)`, which takes its symbols from the device's default locale. The code then writes that text into a view and parses it back with `Double.parseDouble`. The AWG else branch is the clearest case. It formats the diameter into `mmDiameter` and then reads `mmDiameter` back to compute inches and area. The SWG path formats `inchResult` and then parses it to fill `mmDiameter` and `mmArea`. `Double.parseDouble` only accepts a dot. On a comma locale, "0,1270" throws a NumberFormatException, and the click handler takes the activity down. Even where nothing is parsed back, such as the inch result for the fixed "000" and "00" diameters, the user sees commas mixed with the dot-based hard-coded strings like "10.4049".

The fix I'm choosing is to pin every `DecimalFormat` on this screen to `DecimalFormatSymbols.getInstance(Locale.US)`. The whole screen already assumes dot notation. The fixed diameters are dot literals, the SWG boundary values are dot literals, and every read goes through `Double.parseDouble`. Making the formatter agree with that is the smallest consistent change. I considered two alternatives. One is parsing with a locale-aware `NumberFormat`, which would touch every parse site and still clash with the literals. The other is keeping doubles in fields instead of round-tripping through text. That would also change rounding behaviour, because later steps deliberately use the already-rounded 4-decimal value. So I'm leaving the round-trip as it is and only fixing the symbols.

The lone-dot crash is separate. The AWG check only rejects "". A "." falls through to the else branch, where `Double.parseDouble(".")` throws. The SWG guard only tests for a non-empty string, so "." reaches the range comparisons and throws there. I'll treat "." exactly like empty. AWG shows the "Enter wire gauge no.#" toast, and SWG takes its existing empty-input path, which toasts and clears the inch result. Other malformed text is probably limited by the field's input type, but that still needs a look.

The timer is the third issue. `timer` runs `backPressTask`, but nothing ever cancels it, so its thread can outlive the activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I need to confirm `timer` is always initialized by then, so the override can't throw a NullPointerException. Cancelling after the task has already run is harmless.

The same locale problem exists in the sibling calculators: power factor, cable load and amp-to-kWh. They format kVA, kVAR, voltage drop and kW with the default locale and often parse the rounded text back. The cable load temperature listeners also need the same "." guard, so I'll apply the same approach across those screens to keep behaviour uniform.

Tests should run with the default locale set to something like Locale.GERMANY. AWG 36 should give 0.1270 mm, 0.005 in and 0.0127 mm². The fixed 11.6840 mm case should give 0.460 in and 107.2193 mm². An SWG value of 0.500 in should yield 12.700 mm and 126.6769 mm². A gauge 49 input should produce 0.0012 in with a dot and no exception. A "." in each gauge field should produce the toast rather than a crash. Where practical, a test should check that destroying the activity stops the timer.